Resetting the password from the phone flow still sends the new password to m_login.php as a URL query parameter, while the phone login already keeps it out of the URL. Both login requests should keep the password out of the URL, and the test should check both.

Today the set-password submit builds a map with member_name, password, type, type_name and mobile_verifycode. It turns the map into an m_login.php URL through BaseUtil.getUrl and sends it as a plain StringRequest. So the new password ends up in the query string. The phone login before it already avoids that. The fix is to drop password from the map, make the request a POST, and override getBody to return "password=" plus pwd. The body uses the same raw form the query used, so the server probably reads it as before. The other fields stay in the URL, which keeps the change small; moving them all would be a larger change. I write the value unencoded, matching how the map put pwd. The body's content type should still be checked against what m_login.php accepts.

The test's current check runs right after the failed phone login, so it only covers that one request. I will move the check to after setPassword finishes. There I filter asked down to the m_login URLs and require exactly two of them, one per login, with none containing "password=". That catches a missing call as well as any regression.